The MediaCodec-based decoder wrapper has several problems. After a flush, packets that were waiting for input buffers still point at buffer indices that MediaCodec has invalidated. At end of stream, the codec is never told the input has ended, so the last frames may never come out. Handling of an output format change crashes on devices that leave out keys such as stride, slice height or crop bounds. Audio format changes log the sample rate and channel count but never store them. I want flush, end-of-stream draining and format-change handling to behave correctly across devices.

The flush path calls mediaDecoder.flush() and returns RET_SUCCESS. Packets held in abortInputQueue are left where they are. Those packets were held back while tied to input buffer indices obtained before the flush, and MediaCodec invalidates every index on flush. Reusing them afterwards would queue into buffers the codec no longer expects. So after the flush I drain abortInputQueue completely, clear each packet and put it back into inputQueue. That returns the packets to the pool without touching stale indices. Simply dropping them would leak pool entries, so I return them instead.

In processInput, the end-of-stream branch only loops over processOutput(10000). Many decoders hold back the final frames, especially with B-frame reordering, until they see BUFFER_FLAG_END_OF_STREAM on an input buffer. The drain can therefore finish before the last frames appear. Before the drain loop I dequeue one input buffer with the same 10000 timeout and queue it with size 0 and the EOS flag. If no buffer is available (a negative index), I skip queueing and still drain. That case can still lose tail frames, but it is no worse than today. An exception there I treat as fatal and return RET_ERR_DEC_FATAL_ERROR, which matches how the surrounding code reports codec failures.

For the video format change, MediaFormat.getInteger throws when a key is missing. Stride, slice-height and the crop keys are optional, and many devices leave them out. I add a small static helper that checks containsKey and otherwise returns a default. The defaults are: stride falls back to width, sliceHeight to height, crop_left and crop_top to 0, and crop_right and crop_bottom to width − 1 and height − 1. The crop fallbacks follow the inclusive crop convention MediaCodec uses. Width, height and color-format keep plain getInteger, since a decoder that omits them is unusable anyway.

In the audio format-change branch, sample-rate and channel-count are read into locals and only logged. I write them into the AudioFormat output as sampleRate and channelCount so downstream code sees the real values. I assume those fields exist on Media.AudioFormat; I need to confirm that against the class.

Tests should cover four cases. Flushing with packets in abortInputQueue should leave that queue empty and the packets cleared in inputQueue. A short clip fed to EOS should yield every frame. A format change without crop or stride keys should no longer throw and should produce the fallback values. An audio format change should store the sample rate and channel count.